In the Stream activity, the field that holds the match statistics (a StatsItem) is named `stream`. Helper runnables therefore read `stream.stream.getLeftScore()` and similar, which is confusing because the activity itself is also called stream. Give the field a name that says it holds stats, so that the score and image code reads clearly. Behaviour should not change.

The activity keeps the latest StatsItem in a package-visible field called `stream`, and `onStats` assigns it with a parameter of the same name. StreamInfoUpdater and StreamImageLoader each hold a reference to the activity that is also named `stream`. Because of that, every score, overs, stage-image and team-image lookup becomes `stream.stream.getX()`, which hides the fact that the value comes from the stats object. I am renaming the field and the `onStats` parameter to `stats`. A rename fixes the naming problem without adding a getter or changing how the runnables reach the data.

Every reader of the field has to move with it. In the activity, that is `onStats` and the team-image loading method, which checks `hasFirstImage`/`hasSecondImage` and otherwise loads both URLs. In StreamInfoUpdater, it is the score and overs views and the stage images. In StreamImageLoader, it is the team bitmaps. The field is package-visible, so other classes in the package may read it too, and I still need to search for them. The overs wrapping, the ordering comments and the cache logic all stay as they are. There is nothing new to test. A successful compile, plus a quick check that scores and images still appear after `onStats`, should cover it.